The share action on the scratch-card share screen can crash when the initial load has not produced a result yet. It also silently does nothing when that result holds no link, because the main thread never hears back. Tapping share should never crash, and the screen should always get a completion signal.

Right now the share case starts a worker thread that dereferences is_ok_bean.resultMsg straight away. If the first load hasn't filled is_ok_bean, or failed, that throws a NullPointerException on the worker thread. The message with what = 0 is sent to myhandler only inside the branch where resultMsg contains "http". So when the condition is false, the main thread never gets notified, and whatever the handler does for case 0 never runs.

I'll guard with a null check ahead of the contains test and move the message send out of the if, so the handler always fires. That means myhandler's case 0 can now run while shareBean is still null, or stale from an earlier tap. That handler still needs a look to make sure it handles a missing shareBean. Tests should cover a null is_ok_bean, a resultMsg without "http", and the normal success path.